HomeFragment still talks to the old response-tree API and the old logging helper. It imports the opaquely named node class `g` from `b.a.a.c`, calls `ResponseParser.parseResponse` and reads fields with `a(...)`, and it logs through `com.midario.pos.hp.Log2`. Other screens are moving to the readable `DataNode` type from `script.lua.core.vm` and to the `Logger` in `com.midario.zztong.hp.log`. HomeFragment should parse the banner response and log in the same way as those screens. Banner loading, the single fallback banner and all existing log messages should behave exactly as they do now.

HomeFragment handles the `getBannersByChannel.do` response by taking the `respData` bytes and passing them to `ResponseParser.parseResponse` with `needDecode`. That returns a `g` node. If the node is null, the fragment builds a one-element `banners` array with a built-in `BannerItem` whose link type is "1", so the slider is never empty. Otherwise it reads the "items" string through `nodeRoot.a("items")` and passes the node and the string to `BannerItem.parseBannerList`. Lifecycle methods and the banner branch log through `Log2.error` and `Log2.info`.

The problem is consistency, not behaviour. The related activities are switching to `script.lua.core.vm.DataNode`, with `getValue` for field access and `ResponseParser.parseLuaTableMode` for parsing, and to `com.midario.zztong.hp.log.Logger` for logging. BaseActivity, GfFoundTransactionRecords and RealNameAuthentication all make this move, replacing `b.a.a.c.g` or `data.parse.tree.node.DataNode`, and BaseActivity and RealNameAuthentication also replace `Log2`. HomeFragment needs the same change, or it stays on a type the rest of the code no longer uses.

I'll swap the import of `b.a.a.c.g` for `script.lua.core.vm.DataNode` and type `nodeRoot` as `DataNode`. It will be produced by `parseLuaTableMode(datas, needDecode)` and read with `getValue("items")`. Every `Log2` call becomes `Logger` with the same tag and message. An adapter that wraps the old `g` would be smaller, but it would keep the old type alive and leave this class out of step with the others. A direct rename matches what the sibling files do.

The edge cases to keep are the null branch and the cast of "items" to String. `parseLuaTableMode` has to return null on unparsable data, as the old call did, or the fallback banner stops working; I still need to check how it handles bad input. `BannerItem.parseBannerList` now receives a `DataNode`, so its signature has to accept that type. That needs a check or an update alongside this. `needDecode` stays the second argument, and I assume it means the same to the new parser. The `else` branch logging "ads==null" keeps its text.

A test should send a valid banner payload and check that the banners come from the "items" value. It should send bytes that fail to parse and check that exactly one fallback banner with link type "1" appears. It should also confirm that a null or empty banner list still reaches the "ads==null" log path without crashing.